In a conversation, "Напомнить…" is missing from a message's long-press menu, so users cannot set a reminder on a message from the chat. The menu should offer it. Choosing it should open a sheet titled "Напомнить о сообщении" with quick presets (in an hour, today at 21:00, tomorrow at 9:00) and a custom date and time. Any pick should set the reminder and close the sheet, and dismissing the sheet should close it without setting anything.

Today the message menu passes onRemind = null, so the item is never offered. The sheet it should open, ManageContent kind 0, fails with "not launched". ConversationViewModel.setReminder exists but nothing reaches it. When it runs, it calls api.setReminder with a SetReminderRequest itself. On success it clears reminderMessage and shows "Напоминание установлено", and on failure it shows the error toast. So uiState already has a reminderMessage slot, but nothing ever sets it to open the sheet. I add showReminder(message) to set or clear that slot. The menu calls it with the message, and the sheet's dismissal calls it with null.

The menu row renders a ModalBottomSheet over ManageContent only when reminderMessage matches that message's id. Rather than keeping a second request path, I want setReminder to hand off to CallbackPressReminder. According to its comment it sets the reminder and confirms with "Напомню …". I still need to check its exact behaviour on error. setReminder now closes the sheet first, so a failed request will no longer leave it open. The SetReminderRequest import then goes unused and is dropped. The custom picker now hands back its moment through DateTimeSetListener as UTC ISO-8601, and the presets are converted to instants, so both feed setReminder the same way. Tests should pin that picking a preset or a custom time closes the sheet and calls CallbackPressReminder with the chosen time. They should also pin that dismissing the sheet clears reminderMessage without making a request.